NotfalldatenView, the emergency-data screen reachable from both first aid and the personal profile, passes bare integers wherever it talks to the activity. It uses 22, 9, 3 and 13 for menu items and 44 and 8 for ad page IDs. Nobody can tell from reading the code which screen or ad slot a number means, and a renumbering elsewhere would silently break navigation, highlighting or ad targeting here. The screen should refer to menu items and ad pages by their symbolic names, like the other views are being changed to. Behaviour must stay exactly the same.

Right now NotfalldatenView hands raw numbers to MedicineActivity in four places. It opens the data input screen with handleMenuItemSelection(22, savedState). It highlights navigation item 9 or 3 depending on bErsteHilfe. It returns 44 or 8 from getSmartAdPageID. In handleBackBtn it sends the user to item 13 from first aid or item 3 from the profile. Each number only means something if you already know the activity's internal numbering. Bare numbers like these show up across other views such as FavoritenView, TestsView, ICD10View and PillenalarmView, and those are being moved onto shared names at the same time.

I'll use the named constants from the shared Constants class for menu item types and from SmartAdServerHelper for ad page IDs, and import both classes. Each view could keep its own private constants, but that would scatter the same numbers again and miss the point. The two sets of numbers live in different value spaces, so they stay in separate classes. Menu 3 and ad page 8 must not be confused just because both are small integers.

The one thing that matters is that every name resolves to exactly the number it replaces. MENU_ITEM_TYPE_DATA_INPUT_SCREEN must be 22, ERSTEHILFE 9, MEINPROFIL 3 and MENU 13. PAGE_ID_ERSTE_NOTFALLDATEN must be 44 and PAGE_ID_MEIN_PROFIL_NOTFALLDATEN must be 8. I still need to check the definitions rather than trust the names. MEINPROFIL is used twice, for highlighting and for back navigation, and both uses must stay the same value. The ternaries keep their current branch order, so the first-aid case still gets the first-aid value.

A test should pin down the result for both settings of bErsteHilfe. That means the page ID from getSmartAdPageID, the item passed to updateNaviItemsHighlighting, and the item handleBackBtn selects. It should also check that the data-input transition still carries the saved-state map under item 22. A simple assertion on the constant values would catch any later renumbering.